In the Firebase remote config helper, the private guard that runs before each public call has a name that says the opposite of what it returns. It returns true when init has not been called, so every call site reads backwards and needs an explanatory comment. Rename it so its meaning matches its result. No behaviour should change.

Right now `checkInitialized()` computes `!initialized`. When that is true it logs "请先调用 init 方法！" and returns true. Callers use it as an early exit. `getAllConfigs` returns an empty map, `getConfig` returns `def`, and `setDefaults` simply returns. The logic is correct, but a line like "if checkInitialized, return default" reads as if the guard fires once the helper is ready. That is why `getConfig` carries a comment explaining the inversion. Flipping the return value instead would mean negating every call site and the local `flag`, which adds churn and risks a missed negation. Renaming the method to `checkNotInitialized` fixes how the code reads without touching any logic.

Since the method is private, the only call sites to update are probably the three in this class: `getAllConfigs`, `getConfig` and `setDefaults`. I'll recheck whether `init` or anything else uses it. I'll keep the comment in `getConfig` but reword it to use the new name. Behaviour stays the same: the log message, the default returns and the empty map are unchanged. A test should pin this down. Before init, `getConfig` returns `def`, `getAllConfigs` returns an empty map, and `setDefaults` does nothing. After init, calls reach `remoteConfig`.